When an AppPanel is put into a window that becomes visible and gets laid out before the panel's own initialization has finished adding its contents, the browser area does not fill the panel. The tabbed browser component keeps a wrong size until something else forces a relayout, such as resizing the window. The browser should always be laid out to the panel's full width, whatever the timing between showing the window and initialization.

AppPanel builds its children from its own thread. It adds the tabbed pane that holds the browser, the location bar and finally the "New" button, then fires the completion event on a second thread whose name is the event id. Nothing in that sequence tells Swing that the panel's hierarchy has changed. If the frame has already been validated by then, the panel's layout is stale. The children were added after the last layout pass, so the JTabbedPane keeps whatever bounds it had and probably ends up at zero size, not the panel's width.

My fix is to call revalidate() on the panel once the last component, the New button, is added. That marks the panel invalid and queues a validation on the event thread, so it works no matter which thread initialize runs on or whether the panel is already showing. The other option, forcing validate() directly from the init thread, would run layout off the EDT and could race with painting. revalidate() is the usual, thread-tolerant call. If the panel is not shown yet, it costs little.

The test has to recreate the bad ordering on purpose. Inside invokeAndWait I hold the frame's tree lock while I build the panel, add it, set bounds, show and validate the frame. That way initialize cannot add anything until the frame has been laid out. I then wait on a latch released by appPanelInitializeComplete and flush the event queue a few times so the queued revalidation can run. Finally I assert that every JTabbedPane child is as wide as the panel, and I dispose the frame in a finally block.